The relation-info constants in the model interfaces, such as MIFlexrayTpNode, are built from classes named with a `$` and a number, like `MIFlexrayTpNode$1`. These names break easily and say nothing. Each relation info should be built from a named, package-level class whose name states which relation it describes.

Right now FLEXRAY_TP_NODE_ARREF_REF_TARGETS_OWNER_RELATION_INFO is built from `MIFlexrayTpNode$1`. The same numbered scheme runs across the sibling interfaces, with `$2`, `$3` and `$4` in the ar4x variant and `$1` in MIRecordType, MIFMFeatureMap, MIBlueprintMappingSet and others. The `$` form looks like a compiler's anonymous-class name. The number depends on declaration order, so adding or reordering a constant quietly changes which class backs which relation. The name also tells a reader nothing.

I'll give each relation a final, package-private class named after the interface plus the relation, here MIFlexrayTpNodeFlexrayTpNodeARRefRefTargetsOwnerRelationInfo. Its getOppositeRelationInfo returns MIFlexrayTpNodeARRef.REF_TARGETS_RELATION_INFO. I'm not inlining anonymous classes, because those would bring the numbering back. The ar3x and ar4x packages each need their own class. Every `$N` reference in the other interfaces and in javadoc has to be renamed too. A test should check that each relation info's opposite points back to it in both directions, for example tpNode and its owner.